The air-conditioner control screen cannot be opened through the app's router: navigating to its route path finds no destination, unlike the other screens that are meant to be reachable that way. The screen also no longer builds against the current base activity and common controller API. It should compile again and open when routed to, so the controller flow that depends on it works.

Right now `AirConditionerActivity` carries only `@ARouterAnnotation`. ARouter only resolves a screen that has a `@Route` annotation, so without one its route table probably has no entry for the air-conditioner path, and navigation to it goes nowhere. The fix that matches the rest of the app is to keep the existing marker and add `@Route(path = MCRouterConstant.CONTROL_AIR)`. The same is happening for the light, open-device, code-scan and update screens and for the V2 controller fragment, so every routed destination gets registered the same way. Hand-building intents to the class would skip the route path that callers use.

The class also uses the wrong forms of members it inherits or calls. `BaseActivity` declares the loading view as `getLoadingView()`, which other subclasses such as `UpdateActivity` override as a function, so the `val loadingView` override has to become a function. `CommonController` exposes `LOOPMODE` and `initPage` as properties, so `setLOOPMODE(...)` becomes an assignment. The named argument to `sendCMD` is `cmdType`, not `type`. The behaviour itself stays the same: only the power switch turns polling on, and the switch command keeps using `CmdType.AIRSWITCH`. A test should route to `CONTROL_AIR` and check that this activity starts. It should then check that tapping the switch sends the matching `air_condition_` command with loop mode on, while the mode buttons leave loop mode off.